The constructor of ItemThemeBindingImpl takes generic parameter names like textView, imageView and secondTextView. Three TextViews and two ImageViews are passed by position, so readers cannot tell which view goes in which slot. The parameters should be named after the views they hold, with behaviour unchanged.

The constructor forwards eight arguments to the ItemThemeBinding super constructor, and its comment warns that same-typed arguments could be swapped and still compile. The names textView, imageView, svgaImageView, secondImageView, secondTextView and thirdTextView give no hint of which widget each one is. That makes a swap easy to miss in review. I plan to rename them itemThemeBuyTv, itemThemePreviewIv, itemThemeRiTheme, itemThemeTagIv, itemThemeTimeTv and itemThemeUser. These names probably match the parent's fields, but that still needs a check.

This is a rename only. The parameter types, their order and the order passed to super stay the same, so call sites compile without edits. I am not reordering or wrapping the parameters in a holder object, because the comment asks to keep the parent's order. A test would check that each binding field refers to the view with the matching id after construction.